The menu footer listener still targets the old `FooterBinder` legal-footer interface and the old `navigateTo` navigator call. The menu list now uses the settings cell adapters, so the listener must fit `LegalListAdapter` and `openModule`. Until it does, the menu screen's sign-out and legal footer are not wired up.

`MenuFooterListener` holds the `MenuFragment` and implements `FooterBinder.OnLegalListener`. It overrides `onLogoutClick`, which shows a confirmation through the activity, and `onLegalClick`, which calls `navigateTo("LEGAL", null)` on the fragment's `ModuleNavigator`. `MenuFragment` is moving to register a `LegalListAdapter` built with this listener, and its navigation is moving to `openModule`. So this class must implement `LegalListAdapter.OnLegalListener`, rename its override to `onSignOutClick`, and call `openModule`, or it will no longer compile against the new types.

I'll only change the interface, the method name and the navigator call. The logout dialog body and the null checks on the activity and the navigator stay as they are. I still need to check that `LegalListAdapter.OnLegalListener` declares exactly `onSignOutClick` and `onLegalClick`. A test should confirm that tapping the legal footer opens "LEGAL" with a null bundle, and that sign-out still shows the dialog when the activity is present.